The pump-assignment screen crashes when the device reports a pump-assignment value outside the range the app knows about. The reported number is used directly to pick a label, so an unexpected value brings the whole view down. The screen should stay up and show a neutral placeholder for that pump instead. The same fix is wanted on the other controller models' pump-assignment screens.

In `AssignPump1_disp`, `AssignPump2_disp` and `AssignPump3_disp`, a parameter state of 2 (params 75, 76 and 77) means "value received". The code then indexes `GlobalParam.AssignPump` with `GetVal()` without checking it. If newer firmware, a corrupt frame or an unknown option sends a value at or above `AssignPump.length`, the lookup throws an out-of-bounds exception while the display refreshes. I will add `GetVal() < GlobalParam.AssignPump.length` to the state-2 condition. A value out of range then misses the show-value branch and falls to the existing fallback, which is probably the "---" branch, because the state is 2 and not the pending state. I prefer this to a try/catch or to clamping the index. It reuses the placeholder the screen already has and does not show a wrong pump name.

The Junior, ACC and Dominator pump-assignment screens have the same pattern, and ACC and Dominator also use param 78. They need the same guard. Whether `GetVal()` can ever be negative still needs a check. A test should send the value `AssignPump.length` with state 2 and confirm that nothing is thrown and the placeholder appears. The last valid index should still show its label.